The unit-converter screens, Weight included, are full of warnings about leftover code. They contain redundant casts on view lookups and a screen-height value that is read but never used. The goal is to clear this lint noise across the activities without changing how any screen behaves.

In Weight's onCreate, each view lookup wraps findViewById in an explicit cast to Spinner, TextView or EditText. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant and the IDE flags them. In the display-metrics block, heightPixels goes into a local height that nothing reads. Only width feeds the spinner layout params. That unused local is the other warning.

I'll drop the casts and delete the height local. Behaviour stays identical: the same IDs are resolved into the same fields, and width is still computed the same way. Time, Temperature, Length and MainActivity have the same pattern, so I'll clean them in the same pass instead of leaving the code inconsistent. Length also has redundant (double)1 casts to remove. No logic changes, so existing manual checks of the conversions are enough, plus a clean build.